The colour setting for the score screens uses a misleading name and shape. Its first and last values are really a background colour and an accent colour. Integrators should be able to set those two colours by name, so it is clear which part of each screen each colour paints.

At present the achievement list reads a PageRange from the game data. It paints the header layout with range.getFirst() and stores range.getLast() in headerColor, which the header edge and the adapter's icon backgrounds use. The high-score screen uses only getFirst() for its layout background. GameApplication builds the range from a background colour and a "text" colour, but that second value never colours text in either screen. It is an accent. The first/last naming hides this.

I plan to replace the type with ScreenColors, which has getBackground() and getAccent(). I'll rename setPageRange/getPageRange on ScoreClientApi and ScoreClientImpl to match, and update both activities and the sample application. Keeping PageRange and only adding comments would leave the API confusing. Null handling stays the same: with no colours set, headerColor stays null and no backgrounds are painted. Any other callers of the old setter still need a look. A test should check that the background colour reaches the header and high-score layouts, and that the accent colour reaches the edge and icons.